The voice list screen keeps its channel list in a public static field, so every instance of the screen reads and writes the same list. The fragment factory also reaches into the activity class to read that field. As a result, two instances of the screen, or one being torn down while another starts, can clear or null out each other's channels. Each voice list screen should own its own channel list, and the fragment factory should build fragments without depending on the activity class.

Right now `mChannelList` is a public static field on `VoiceListActivity`. `requestChannels` creates the list if it is null and then clears and refills it. `onDestroy` sets it to null. `VoiceFragmentFactory.getListFragments()` walks `VoiceListActivity.mChannelList` directly to build fragments in channel order. Because the field is static, a second instance of the screen refills the list the first instance is showing. Destroying either instance nulls the list for both, and the factory then iterates over whatever state is left. The factory also imports the activity just to read one field, which is a backwards dependency.

The fix is to make the field a private instance field and pass it into the factory explicitly as a parameter of `getListFragments`. I pass it rather than giving the factory a setter or its own copy, so the factory never holds screen state. Both callers change: `initViewPager` and the code that resets the adapter's fragments after channels change. The factory then drops its import of the activity. I also update the comments in `requestChannels` and `onDestroy` so they no longer describe a shared static list. `onDestroy` still nulls the field and calls `VoiceFragmentFactory.clearCache()`. That fragment cache is probably still static, so it stays shared across instances, and that is worth checking later.

A test should confirm that two instances keep independent channel lists. It should check that destroying one does not null the other's list, and that the fragments `getListFragments` returns follow the order of the list passed in.